Several test classes in the Loome test suite each carry their own copy of the same two helpers. One reads a Realtime Database node once and waits for the result. The other reads the text of a TextView inside a view. ProfileFaultsTest has a private rtdb and a private text(View, int). ProfileTest and ScreenTest repeat the text lookup, and RealtimeFaultsTest and SocialFaultsTest write the single-value listener out inline. The copies differ in small ways, and every new test ends up adding another one. Every test class extending LoomeTest should be able to use one shared way to do each of these.

Right now ProfileFaultsTest defines a private static rtdb(path). It attaches a ValueEventListener through addListenerForSingleValueEvent, stores the snapshot in a one-element array, calls idle(), and returns the snapshot. It also defines a private text(View, int) that casts findViewById to TextView and reads the text. ScreenTest already has the same two helpers as protected read and text, but only its subclasses can use them. ProfileFaultsTest extends LoomeTest directly, which is probably why it grew its own copy. The same gap explains the inline listener blocks in RealtimeFaultsTest and SocialFaultsTest.

I'll move read(String) and text(View, int) up into LoomeTest as protected static methods. ScreenTest extends LoomeTest, so its copies can go without affecting its subclasses. I'm keeping the name read rather than rtdb because ScreenTest's callers already use it, and that keeps their call sites unchanged. In ProfileFaultsTest the two rtdb calls become read calls. Both private helpers go away, along with the TextView and Firebase database imports. The private text(Activity, int) overload stays because it delegates to text(View, int), which it now resolves from the base class. ProfileTest gets the same treatment for its text helper.

RealtimeFaultsTest's inline lookup becomes a path string joined with slashes. Its check on the message status still reads the child "status" of that node. SocialFaultsTest's commentsOf iterates the children of read("Comments/" + postId) and keeps its assertion of three comments. One behaviour mostly doesn't change: if onCancelled fires or no data arrives before idle() returns, read returns null and the caller fails with an NPE, as before, except in SocialFaultsTest's commentsOf, which used to fail its size assertion on an empty list instead. There is nothing new to test here. The existing tests should pass unchanged.